In MessageTool, three parsing methods cast each element of an already-typed String array back to String before splitting it. The cast does nothing, clutters the code and draws redundant-cast warnings from the compiler and IDE. Remove it, and leave the parsing behaviour exactly as it is.

Three methods in MessageTool follow the same pattern. Each checks that messages has an element and that messages[0] is not empty, then splits messages[0] on "%2A;" into tokenLine. It walks tokenLine by index and takes each element into col with an explicit (String) cast. Then it splits col on "%40;". Two of the methods add the resulting array to a list. The third puts rows[0] and rows[1] into a map. tokenLine comes from split, so it is already typed String[] and the cast does nothing. The fix is just to assign the element directly.

I could also turn the indexed loops into enhanced for loops, or pull the repeated split logic into a shared helper. I'm not doing either here, so the change stays narrow and easy to review. Nothing changes at runtime, including the map method's access to rows[1]. Existing tests should pass as they are. A parsing test over both the list and map paths would confirm the output is the same.